The playback-record helper no longer builds against the current playback controller and song model. The controller now exposes playing state, speed and current song through functions rather than properties. Its position value is no longer the Long that the drive reporting calls expect. The song record's folder, drive-type and file identifiers now go by source and extend names. Resume, upload and periodic-save reporting to the drive should keep working exactly as before, with the same ids, positions and speed reaching the drive API, so that listening progress is still recorded.

The helper's callbacks, onSongChanged, onPlayStateChanged, onSongEnded, saveProgress, the periodic loop in the record job and saveRecord, all read PlaybackController through properties: isPlaying, speed, currentSong and currentIndex. Each callback then enqueues a task that looks up the song's folder by folderId, asks DriveFactoryRegistry for a factory by driveType, and calls a DriveApi method with fileId. The controller now has isPlaying(), getSpeed() and getCurrentSong() as functions. The song fields those lookups rely on are now sourceId, sourceType and extendId. So every one of those reads fails to compile, and the fix is to follow the new names rather than work around them.

currentIndex still exists as a property, but it no longer has the Long type that the DriveApi calls and saveRecord's position parameter take. It is probably an Int now. I convert it with toLong() at each read site instead of changing the DriveApi signatures. Those signatures are shared with other callers, and positions are millisecond-scale, so Long is the right type at that boundary. onSongEnded needs this most. There tmpTime falls back to song.song.duration when the index is zero or less, and that expression has to come out as a single Long, not a mix of types.

I also thought about adding compatibility extension properties on PlaybackController, so this helper could keep its old spelling. I prefer not to. PlayRecordHelper and SongFolderLambda already move to the function-style calls and the new field names. A shim would leave two ways to ask the same question and hide the rename. In SongFolderLambda the upload also moves from driveId to extendId, which confirms extendId is the identifier the drive API expects for a song.

The behaviour should stay the same, and I keep the timing of each read where it is. In onSongChanged and onPlayStateChanged, the song and the index are captured before enqueue, and in onPlayStateChanged the playing state too, because the queued task runs after currentSong has been replaced. Only the conversion gets added around the existing capture. Speed is still read inside the queued task, as it is today, and I leave that as it is in this work. The rest stays the same too: the skip for reasons 5 and 6, the early return in saveRecord when the position is zero or less, and the delay clamp between 10_000 and 30_000 ms in the record loop. The loop now calls getCurrentSong() for both the duration and the song it saves.

Beyond this file and the two companions, I still need to search the project for remaining uses of folderId, driveType, fileId and driveId on the song model. The same goes for property-style access to isPlaying, speed and currentSong, and for PlayHistoryRepository.instance, which PlayRecordHelper now replaces with HistoryRepositories.getRepository(). Any leftovers will break the build in the same way.

A test should use a fake DriveApi and check a few things. Each report carries extendId as the file argument, and the folder is resolved by sourceId and the factory by sourceType. The position passed is the controller's index widened to Long. onSongEnded sends the song's duration when the index is zero or negative. Reasons 5 and 6 produce no resume call. saveRecord enqueues nothing for a non-positive position. A repeated onPlayStateChanged with an unchanged state should enqueue nothing further.